The Compose lambda classes in the artist, album and playlist screens check their scope and captured parameters for null through an unclearly named helper, l3.k_2.f, which takes the parameter name first and the value second. Equality checks go through l3.k_2.a, which is just as unclear. Anyone reading these classes has to look up what the helpers do. The wanted outcome is that the null and equality checks use the standard Kotlin runtime intrinsics and read for what they are. Runtime behaviour must not change.

Each invoke branch in PlayerButtonContent casts its arguments to a scope, a composer and a changed-flags int. It then calls l3.k_2.f("$this$item", itemScope) or a similar call, and every branch but the AnimatedVisibility one then checks the skip condition ((intValue & 81) == 16 && composer.z()). The helper name says nothing, and its argument order (name, then value) is the reverse of the usual non-null parameter check. So a reader cannot tell at a glance that it is a null guard. The same pattern shows up in TopBarContent, CapturedFunction1, PlayShuffleButtons and PlaylistContentLambda. PlaylistContentLambda also uses l3.k_2.a to compare composer.H() with a key hash.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. These are the calls the Kotlin compiler itself emits, so tooling and readers recognise them at once. I am not renaming l3.k_2 to something friendlier, because the standard intrinsic needs no wrapper. The value and name arguments must be swapped at every call site. The name strings stay exactly as they are ("$this$item", "$this$Button", "$this$AnimatedVisibility" and the others), so the exception messages stay the same. The guards also stay at the same point in each branch, after the casts and before any use. Each file needs the import added.

Other files in the change set get the same treatment. Any further callers of l3.k_2.f or l3.k_2.a still need a look before anyone decides whether l3.k_2 can go. Only the name and argument order of each check change; the skip condition and the code after it stay as they are. A test should pin down two things. First, passing null as the scope in each branch throws a null-pointer-style exception that names the same parameter string. Second, a non-null scope still reaches composer.M() when the skip condition holds and renders otherwise.